Table cells choose their button with a bare integer such as 2, 3 or 4 passed to VPTableButton. Nobody can tell from the call which button appears, and a typo picks the wrong icon without any warning. The calls should say what kind of button they create, with no change to how they behave.

In CompoundData.getComponent the check column builds a VPTableButton(3), the name column a VPTableButton(2), and the array column a VPTableButton(4). The same unexplained numbers show up in EnzymeData, EdgeData and in SortableHeaderCellRenderer, which uses 0 and 1 for the sort arrows. Judging by what each column does, 3 is probably edit, 2 lookup, 4 go-to, 0 ascending and 1 descending. I want each call to use a named constant on VPTableButton with the same value it has today, so the rendered buttons stay exactly the same.

I'll keep the int constructor and add static final ints for the five values rather than switch to an enum. An enum would touch every caller and the constructor's switch for little gain. Where each number's meaning is decided, inside VPTableButton, still needs a look to confirm the mapping. Then I'll update every caller I know of. A test should build each named button and check that it gets the same icon as the old integer did.